Deleting several books in one call does not work correctly: after the first book, the cleanup of its area links, kind/menu links and menu entries goes wrong, so those related rows for later books may be left behind or missed. Separately, moving a book menu node is wrongly refused whenever the node's id merely ends with the drop folder's id. Both need to behave correctly for every book and node.

In the batch delete loop, `areaBookQueryBuilder`, `kindBookMenuQueryBuilder` and `bookMenuQueryBuilder` are created once, before the loop, and each iteration calls `eq("BOOKID", bookId)` on them again. Conditions probably pile up, so on the second book the builders ask for two different BOOKID values at once and the delete hits nothing or the wrong rows. I'll create fresh builders from `queryBuilderFactory` at the top of each iteration. That's simpler than looking for a reset method, which I'm not sure exists. The outer declarations can stay as they are. A test should delete two or three books that each have area, kind-menu and menu rows, then check that all of them are gone.

In `canMoveChildren`, `kindBookMenu.getId().endsWith(dropFolderId)` is meant to stop a node from being dropped onto itself. A suffix match also catches unrelated ids, for example "12" ending with "2". Comparing with `equals` fixes this. A test should show that dropping onto a folder whose id is a suffix of the node's id is allowed, and that dropping onto the node itself is still refused.